The activities store their title resource in a field named `themeId`, though it is only ever passed to `AppUtils.setTitleByResource`. The name suggests a theme, not a title, which misleads anyone reading or editing the code. The field name should say what it actually holds.

In TimeServiceActivity, a private int `themeId` is initialised from `ResourceIds.timeServiceTheme`. In `onCreate` it is handed to `AppUtils.setTitleByResource` before `super.onCreate`. As far as these lines go, it never goes to `setTheme` or anything else theme-related. HelpActivity has the same pattern with `ResIds.helpTheme`. A reader could easily think these fields set the activity theme and reorder or "fix" them on that basis. I am renaming the field to `titleId` in both activities so its name matches its one use.

I am keeping the change narrow. The constants `timeServiceTheme` and `helpTheme` keep their names, because other code may reference them; whether they should also be renamed needs a separate look. The rename is private to each class, so behaviour, call order and the value passed do not change. No test should need updating. A compile check is the main confirmation, along with a search to make sure no other class used `themeId` through reflection.